The Discover screen's binding is out of step with the rest of the binding classes. Its constructors take a binding component of an unclear type instead of the data binding component type that mapping expects. Its click listener comes from a helper that none of the other bindings use. Its click dispatch method is still named handleClick, but the listener interface it implements now expects a different callback name. The Discover binding needs to build and behave like its siblings, so that each icon tap still reaches the right view model action.

Right now DiscoverBindingImpl has two constructors that take a bindingComponent typed as a.a.e_2, an unclear name. The public constructor hands that value straight to ViewDataBinding.mapBindings with 16 slots, includes and viewsWithIds. The private constructor passes it on to the DiscoverBinding super constructor. Since mapBindings is a data binding API, the parameter should almost certainly be DataBindingComponent. I'm switching both constructors to DataBindingComponent and importing it. The other binding classes I'm touching, such as BrinoVioUserSpaceBindingImpl, ArticleNextViewBindingImpl and AccountSettingsBinding, get the same switch. For the Discover binding, that keeps the super call compatible with however DiscoverBinding declares its constructor, which I still need to confirm.

Callback 5 is built differently from callbacks 1 to 4. It goes through BindingAdapters.createClickListener with the view, the dataBinding id, this twice, and 5, and the comment says that call also tags the root view with the binding. The other bindings reach the same five-argument helper under other names: BindingHelper.bindClickListener, an unclearly named c.a.a.a.a_2.a, and so on. I'm not adding yet another Discover-specific variant. I'll point every one of them, this file included, at GeneratedOutlineSupport.a with the same arguments, so there is one shared entry point. Callbacks 1 to 4 stay as new ClickHandler(this, id). The argument order and the id 5 must not change, or the root tagging and the switch case will break.

The class implements ClickHandler.Listener, and the dispatch method is marked @Override as handleClick. The listener's method is being renamed to onClick, so this method has to be renamed too, or the @Override fails and clicks stop arriving. The class Javadoc and the constructor comment both mention handleClick, and I'll change them to onClick so they don't point at a method that no longer exists. The switch body on sourceId, which reads this.model into a local, stays as it is. Other implementers of ClickHandler.Listener still need a look so that none of them keeps the old name. NewsSectionBindingImpl also moves its mapIncludes call off BindingAdapters, so the BindingAdapters import may no longer be needed anywhere and should be checked.

A test should inflate the Discover layout through the binding and check that the root view carries the binding after construction, since callback5 does the tagging. It should then click each of the five icons and confirm that source ids 1 through 5 each call the matching view model action exactly once. It should also check that clicks with no model set do nothing.